Podcast poster images are built by prefixing the relative image path with a fixed hard-coded host. When the app points at a different backend, those posters still load from the wrong place. Posters should load from whatever base URL the app is configured to use.

In MediaMapper, the podcast mapping takes item.imageUrl, a relative path, and glues a fixed "http://athletics.example" onto the front to form posterUrl. If imageUrl is null, posterUrl stays null. Every other request probably goes through the configured base URL, so this one literal quietly ignores environment or host changes. I'll use the shared value from network.BaseUrlKt.getBaseUrl(). A base URL usually ends in a slash and the image path probably begins with one, so plain concatenation could produce a double slash. I'll strip one trailing "/" with removeSuffix first. I prefer that to trimming the start of the image path, because it keeps imageUrl as it arrives.

The null case, autoplay, date and MP3 stream handling stay the same. I still need to check whether other mappers or video items hard-code the same host and should switch too. A test should cover three cases: a base URL with a trailing slash joined to a path starting with "/" gives a single slash, a base URL without a trailing slash still joins correctly, and a null imageUrl gives a null poster.